Every setBlock call in the spire procedures and their tests passes the bare number 3 as its update flags. The comments around these calls also say "Flag 3" and then explain what that number means. A reader has to know the flag bits to see that this notifies neighbours and sends the change to clients. I want these calls to use the vanilla named constant that has the same meaning, and the comments to refer to it by that name. Behaviour must not change. The goal is that the intent is clear wherever a block state is written.

The disactivation procedure writes block states in two ways. The first is setting the integer "animation" property on whatever block sits at the top position, but only when the block has an IntegerProperty by that name and the target value is within its possible values. The second is swapping the enabled spire for the disabled one, but only when the original block is still PHANTOM_SPIRE. Every one of these writes passes 3 as the flags argument. The same literal shows up in the activation procedure and in the rendering and block tests. The comments carry the explanation the number can't: "Flag 3 notifies neighbours and sends the change to clients."

Nothing is broken here. The issue is readability. 3 is the bitwise OR of the neighbour-update and client-update bits, and Minecraft already names that combination Block.UPDATE_ALL. If I use the constant, the call says what it does, and the comment no longer has to decode a number. The comment can refer to UPDATE_ALL and keep its sentence about notifying neighbours and clients, since that is still the reason for choosing this flag set.

I'm deliberately not writing out the composition, for example as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is the same value but longer, and it suggests the two bits were chosen separately when they are simply the standard "update everything" choice. I'm also not adding a private constant in this class. The vanilla name is already what readers know, and a local alias would only add one more thing to look up. The file needs an import of net.minecraft.world.level.block.Block. It already imports Blocks, which is a different class, so the new import doesn't clash.

The edge cases stay as they are because the value doesn't change. The guarded property write is still skipped when the block has no "animation" property or when 2 is outside its range. The swap is still skipped when the spire was destroyed along with its structure. I'm leaving every surrounding condition and comment untouched except for the flag wording, so the change stays a pure rename. I need to cover every occurrence across the procedure's six branches: the large and small layouts for each of the three froglight kinds, with two writes per branch. I have to be thorough here, because a leftover 3 would work fine but undercut the point of the change.

The same substitution belongs in the activation procedure, along with its matching comment and import. It also belongs in the rendering test and the block test, where setBlock is called directly with 3. Those tests get the Block import too. In the rendering test the name Block must not collide with anything already imported, and I still need to check that. Other procedures or block classes in the project probably pass 3 as well. I'll search for setBlock calls with a literal third argument so the convention ends up consistent.

For tests, the existing ones already pin down the behaviour that must hold. The rendering test steps the animation property through 0 to 2 and checks which animations play. The block tests check that breaking a running structure disables the spire within two ticks, that a spire destroyed with its structure leaves air, and that an incomplete structure leaves the spire idle and in place. Since UPDATE_ALL equals 3, these should pass unchanged in meaning, and that is the confirmation I want. A new test asserting the constant's value would only be testing the game's code, so I won't add one.